In MChoosePersonUtils, and in several sibling manager classes, almost every enhanced-for loop names its element `temp`, whatever it holds. The same name covers organisation levels, "p:"/"l:" post-or-level strings, unit ids, chooser orgs, external work-scope entities and address-book members. That makes these methods hard to read and review, and it is easy to mix up what a loop is walking over, especially in the work-scope counting code. I want each loop variable to have a descriptive name that says what it is. Behaviour must not change at all.

Right now the loops in MChoosePersonUtils iterate over quite different things, and every one of them calls its element `temp`. One loop walks `allLevles` as V3xOrgLevel to find the sort id matching `groupLevel`. Another walks the `info` strings and splits each on ":" to set post or level names. Two loops walk a `Set<Long>` of unit ids and call `setUnitID` before `assignLevel`. One walks `sourceList` as MChooseOrg to group entries by parent id. Three walk external work-scope V3xOrgEntity lists and branch on "Account", "Member" and "Department". One converts AddressBookMember entries. In the work-scope code a reader has to keep checking whether `temp` is the scope entity, a member or a department.

The fix I want is purely a naming one. I'll give each loop variable a name taken from what it holds. The levels become `orgLevel`, the split strings become `postOrLevelText`, the unit-id sets use `unitId`, the chooser orgs become `chooseOrg`, the work-scope entities become `scopeEntity`, and the address-book entries become `addressMember`. I could have pulled these loops into helper methods, or deduplicated the two near-identical work-scope counting blocks. Either would change structure and make review harder, though, and the goal here is readability with zero behaviour change. So I'm keeping every loop body exactly as it is apart from the identifier. I'm also leaving `temp2` in the maps2 loop and the misspelled `allLevles` alone, because this pass only targets the `temp` loop variables.

I have to watch for name collisions. In the work-scope block there is already a local `V3xOrgMember m`, plus `memberList` and `memberSet`. If I named the entity something like `member`, it could shadow or clash with nearby locals. `scopeEntity` avoids that. In the address-book converter the outer variable is already `member`, so the element must not reuse that name, and `addressMember` works. In the post/level loop, `postOrLevel` is already the split array, so the source string needs its own name. `unitId` doesn't clash with `set`, `group` or the `groupID` removed from the set earlier.

Every reference inside each loop body has to be renamed along with it, or it will fail to compile. Because the scopes are local, the compiler catches any reference I miss. The comparisons stay as they are. `scopeEntity.getId() == parentID` and the `m.getOrgDepartmentId().longValue() == parentID` check keep exactly their current semantics. I'm not touching the breaks after the "Account" branch or after a level match either.

The same `temp` habit shows up in MChoosePersonManagerImpl, MOrganizationManagerImpl, AttendanceAuthManagerImpl and MLbsAuthorManagerImpl, so I'm applying the same convention there as well. That means `department`, `levelMember`, `post`, `scope`, `addressTeam`, `typeAndId`, `accountId`, `departmentId`, `memberId` and `authorScope`, so the naming stays consistent across the module. Other files probably carry the same pattern and can get the same treatment.

This is a rename with no behavioural change, so no new tests are needed. The existing tests for the person chooser, the external-member work-scope counting and the level matching should keep passing unchanged. The main check is that the project still compiles cleanly and that the results of these methods are the same as before.